The phone-number attribution query screen no longer fits the shared utility and base-fragment APIs it depends on. The common libraries now use one consistent set of names for the no-repeat click helper, toasts, the "is the view still alive" guard, status-bar setup, dp conversion and the result dialog. The view model also exposes its LiveData as properties instead of getter methods. This fragment still calls the old names, so it falls out of step with the other query and check screens. Bring it in line without changing anything the user sees or how queries behave.

Today the fragment wires the title bar's back button through `clickNoRepeat`. It validates input read from `mViewModel.getQueryInput()` and shows `ToastHelper.showToast` messages for empty or malformed numbers. It opens `PhoneQueryResultDialog.show` on a non-null result and then requests the history again. It sets up the status bar through `setStatusBarTransparent`, `setStatusBarLightMode` and `StatusBarHelper.setHeight`, and it spaces the list with `DensityUtil.dp2px(15)`. Both observers bail out early through `isFragmentDetached()`. Every one of these is a name the shared layers are standardising away from. The sibling screens have the same problem with their own variants: `setOnViewClick`, `isFragmentDestroyed`, `isDestroyedCompat`.

So the cause is not a bug in this screen's logic. The helpers it leans on now have one canonical spelling: `onClick`, `ToastHelper.show`, `isViewDestroyed`, `setTransparentStatusBar`, `setLightStatusBar`, `setStatusBarHeight`, `DensityUtil.dp`. The view model exposes `queryInput`, `historyRecords` and `queryResult` as properties, matching how the IP query view model is already read. I want this fragment to read the same way as its siblings. Then someone moving between them does not have to learn three names for the same guard.

I could keep the old names as deprecated aliases in the utility layer and leave this file alone. But that keeps the inconsistency alive, and the other fragments are being moved in the same pass anyway. The cleaner route is to update the call sites here and let the old names go. The dialog entry point becomes `showDialog` for the same reason, and the call keeps the same `mActivity, resultBean` arguments.

The one change that is more than spelling is the lifecycle guard. `isFragmentDetached()` and `isViewDestroyed()` probably do not test exactly the same condition. The new one is about the view, and both observers here touch `mDatabind` views or open a dialog. The observers are registered with `this` rather than a view lifecycle owner, so a LiveData emission can probably arrive after the view is gone but before the fragment detaches. Checking for a destroyed view is the more relevant guard for that window. I still need to look at how `isViewDestroyed` is implemented in the base fragment to be sure it returns true in that state. The rest of the behaviour should stay as it is. A null query input is still treated as empty. The format check still runs before `requestQueryPhoneResult`. A null result still shows nothing and does not re-request history. A null history list still counts as empty.

Other code has to move in step. The view model has to expose the three LiveData properties in place of the getter methods. The utility and base classes have to carry the new names. The network-check, IP-query and answer-home fragments are being migrated to the same vocabulary. Any layout or other caller that still uses the old helper names will need a look, since they stop resolving once the old names are gone.

A test should pin down the unchanged behaviour. Empty input shows the "please enter a phone number" toast and makes no request. A non-mobile number shows the "enter a correct phone number" toast. A valid number triggers the query. A non-null result opens the dialog and re-requests history, while a null result does neither. A null or empty history list shows the no-data group instead of the list. It should also check that an emission arriving after the view is destroyed touches no views.